Several service-layer names are misleading or sloppy. The method that fetches a member's invitation code list is called as if it returned only invalid codes, and some parameter names contain typos or do not match their types. Readers misjudge what the calls do, so the names should say what the code actually does.

In MallService, queryInvalidCodes posts to the invalidateCodeList endpoint and returns a list of InvitationCodeInfo. InvitationCodeListFrg uses it to fill the whole invitation code list, so the name suggests a filter that the caller does not treat it as. I rename it to queryInvitationCodes and leave the endpoint path alone, because the server contract stays fixed. I also fix the typo requestBodyy in querySalerPerformance. Parameter names have no effect on Retrofit since @Body binds by annotation. The same goes for orderSingleReq in OrderSettleService.settleCart, which should be orderCartReq to match its type.

The only caller to update here is the fragment, but other callers of queryInvalidCodes probably exist, so I still need to search the project for them. In GsonUtil I rename localgsonBuilder and t, and I drop the unchecked cast, since Gson's generic fromJson already returns T. None of this changes behaviour. A compile is the real check, and an existing request test on the invitation code list should still pass unchanged.